Several screens build JSON by hand to pass to their embedded web pages: app icon lists, app usage logs, child device info and payment records. Each screen carries its own small routine for escaping text values, and the phone-usage screen's routine is named and written differently from the others. These copies can drift apart, and a label or device name containing quotes, backslashes or control characters could then break one page but not another. Every screen should escape text values the same way, from one common place, while the JSON each page receives keeps its current shape and key names.

The phone-usage activity builds its bridge replies by string concatenation. Text fields such as package labels, icon strings, category names and ids, device ids and device names go through a private static `jsonEsc`. That helper calls `JSONObject.quote(String.valueOf(value))` and strips the surrounding quotes, so only the escaped body lands between the literal quotes in the template. Numeric-looking values like `usedTime`, `startTime`, `endTime` and `getAccountId()` are concatenated raw inside quotes. The page expects every value as a JSON string, and that stays as it is.

The problem is duplication, not a missing escape. The report chart fragment, the time view holder and the day top-apps activity each call an unqualified `jsonText`, which is probably a local copy of the same idea. This activity calls its copy `jsonEsc`. Four or more private copies can diverge, for example in how null or non-string input is handled, and a fix to one would not reach the rest. I want a single static helper in the base library's utils, `JsonValidator.jsonText`, that every screen calls by its qualified name.

I'll keep the hand-built strings as they are rather than rewriting each handler with `JSONObject`/`JSONArray`. That would be cleaner, but it would touch the exact output that the pages rely on: the key names (for example `deviceId` carrying `getDeviceCode()` and `userId` carrying `getAccountId()`), the `data:image/png;base64,` prefix on icons, and the quoted numbers. It would also change key ordering and the spacing in the `{"list": [` header. Keeping the templates and replacing only the escape call keeps the change mechanical and easy to review across many files.

There are edge cases to keep equal. `jsonEsc` takes an `Object` and runs it through `String.valueOf`, so a null label currently becomes the text `null`. I need to check that the shared helper accepts the same argument types, such as category ids that may not be strings, and treats null the same way, or else decide on that deliberately for every caller at once. An empty stored icon must still produce just the prefix, as the comment describes. Non-ASCII labels, which are likely here, should pass through as valid JSON. The escaped body must not carry its own outer quotes, because the templates already supply them.

In this file, I'll delete `jsonEsc` and add the utils import. I also need to check whether the `JSONObject` import is still used elsewhere in the activity, since this helper was probably one of its uses. The same replacement goes into the report chart fragment, the time holder, the day top-apps activity and any other screen with a local `jsonText`, each of which gets the import and loses its private copy. A project-wide search for both helper names will confirm that no caller is left behind.

A unit test on the shared helper should cover double quotes, backslashes, newlines and other control characters, a forward slash, non-ASCII text, the empty string, null and a non-string value. It should also check that the result, wrapped in quotes, parses back to the original string. A second test should assemble one icon entry and one device entry with awkward labels and check that the whole reply parses as JSON and keeps the expected keys.